The shared title bar only offers back, a title and a menu button. From a page that uses it, a user cannot jump straight to game search or to the download manager. Pages should be able to show a search button and a download button in the title bar, and hide them again. The download button should show how many tasks are still unfinished, so users can see pending downloads at a glance.

TitleBarManager wraps the included title_bar of whichever activity is bound. Today it handles the back button, the title text and a menu click listener, and it does all of that through activity.findViewById. I'm adding show and hide methods for a search button and a download button. This probably needs btn_search and btn_download views in the title_bar layout, which I still need to check or add. Both "show" methods do the same thing: make the view visible and start an activity on click. So I'm putting that in one private showButton(id, Class) helper rather than duplicating the listener. It launches SearchActivity or DownloadManagerActivity with an Intent built from the view's context. Hiding only sets the view to GONE and leaves the old listener in place, which is harmless.

For the count, refreshDownloadCount reads ConfigManager.getPendingTasks().size(). It sets the label to "下载(n)" when n is greater than 0 and plain "下载" otherwise. That means btn_download has to be a TextView subclass, a Button for example, not an ImageButton, or the cast fails. Callers have to trigger the refresh themselves, probably in onResume and when a task finishes. A test should check that tapping each button starts the right activity, that the label shows the count when tasks are pending and drops it at zero, and that hiding sets the view to GONE.